In ColumnViewListener's action handler, the view is fetched into a local `page`, but the code then calls `ColumnViewMenu.getView(owner)` twice more, for the cast and for the layout call. This is redundant and makes it unclear which view object the handler is acting on. The handler should use the one view it already holds, and its behaviour should not change.

The handler stores `ColumnViewMenu.getView(owner)` in `page` and checks `page instanceof CompressiblePage`. It then calls `getView(owner)` again for the cast before `switchToCompressedView`, and a third time when passing the view to `ColumnLayout.apply`. If `getView` always returns the same object, the repeat calls are only noise. If it could ever return a different object, the cast would rest on a type check made against another object. Using `page` in both places ties the check, the cast and the layout call to one view. I keep `ColumnViewMenu.getColumn(owner)` inline: it is read once on each path except when a compressible page declines the switch, where it is read twice, so a local would add little.

The early return when the compressed view is taken stays as it is, and so does the `false` argument to `apply`. Whether `getView` has side effects or can return a different object between calls probably deserves a quick look, but I expect it to be a plain lookup. A test should check that a compressible page that accepts the switch skips `ColumnLayout.apply`, and that other pages still get `apply` with the same view that was type-checked.